The copy constructors in the entity filter classes and in related evaluator code are full of explicit casts on the results of CopyContext.updateReference and similar calls. These casts are noise and hide real type problems. The copying code should read cleanly and type-check without them, and its behaviour should stay exactly the same.

Today the DelegateEntityFilter copy constructor sends each of m_settableMethod, m_currentMethod and m_nextMethod through context.updateReference and then casts the result back to IsMatchCallback<TEntity>. That cast is unchecked and says nothing that the field type doesn't already say. It is probably needed only because updateReference is not inferring its return type from its argument in these call sites. Elsewhere PointFromArchive already calls context.updateReference on an entity identifier with no cast, and uses an explicit type witness for the archive. So a generic form seems to be available, and I'll still check its signature before relying on it.

I'll drop the casts and let inference give the field's own type, rather than add type witnesses at every call. The casts in EntityFilter, AccessEntityFilter, EntityDynamicSensorFieldOfView and PointFromArchive go the same way, as do the casts on createEvaluator results, getValue results and the loop variable in MemoryArchive.

The behaviour must not change. Null references still pass through, and so does the case where the copy context hands back the same instance. A test should copy a DelegateEntityFilter and check that the copy's callbacks are the ones the context maps to, and that the project compiles with no new unchecked warnings.